When one ROM generator object builds two macros in a session, the second macro does not always match what a fresh generator would produce. For example, building 8192×16 mux 64 with sop and then without it reuses pieces from the first build. The second build should come out byte-for-byte identical to a fresh one, apart from GDS dates. Reading the mask file should also not leave it open.

The X decoder is cached under "XDEC" + x + "Y" + mux + "_HSVM". The logic leaf at its bottom depends on sop, but sop is not part of that name. So after a sop build, a non-sop build of the same x and mux gets the sop decoder back from getCell. Moving the leaf fetch ahead of the cache check would not help here, because the whole decoder block differs. The fix is to put the flag in the name by appending "_S" when sop is set. That keeps both variants apart in the cache and leaves the non-sop name as it is. The ymux for the odd array is built with ymux_odd(mux, r). I want it to take a fixed 2 so the result does not follow whatever r the call site holds. I still need to check ymux_odd's cache key, since a key without that argument would let the first build's value stick.

The mask-file BufferedReader is opened and never closed. Wrapping it in try-with-resources closes it on every path, including exceptions thrown while placing bits. The test should build the macro once with sop and then without sop on the same generator. It should write both GDS files with the BGNSTR and library dates zeroed, and assert they are byte-equal to a fresh generator's output.